The settings sync launcher still uses the opaque interface name zu3 for its callback shape and y72 for its coroutine scope. That makes it hard to read, and it no longer matches neighbouring code, which already refers to the standard Kotlin function interfaces and kotlinx CoroutineScope. Anyone following a click action from the Plex resource menu into this launcher has to work out what those names stand for. The launcher should state plainly that it is a no-argument callback running on a CoroutineScope. All three variants should keep their behaviour, and callers should still be able to construct and invoke it as they do today.

Right now SettingsSyncLauncher implements zu3 and keeps its scope in a field typed y72. Each of its three constructors takes that y72 as the scope parameter. Variant 0 takes a BackendManager, FileFoo and host state, variant 1 an HttpClient and extra states, and variant 2 a PlexResource plus an HttpClient. The invoke body copies the scope into a local y72 and then switches on variant to launch the matching coroutine. From how it is used, zu3 is probably the zero-argument function shape. Callers such as the menu composable m97 cast their remembered action to zu3 before handing it to io_2.b. y72 is probably the coroutine scope, since other code that takes the same value already types it as CoroutineScope.

Those opaque names are the whole problem. I want the launcher to implement kotlin.jvm.functions.Function0 and hold a kotlinx.coroutines.CoroutineScope. That means the field, the constructor parameter in all three constructors, and the local copy before the switch. Nothing about variant dispatch, field assignment or the launched coroutines should change. This is a type rename only.

I could keep zu3 and y72 and add comments explaining them, but that leaves every call site casting to a name nobody recognises. I could also leave this one class alone while its callers move over. The trouble is that m97 builds these launchers with a scope it holds and casts the result for io_2.b. If I retype m97's field and that cast to CoroutineScope and Function0 while the launcher still implements zu3, the two sides stop agreeing. So the launcher and its callers have to move together. The same goes for BranchingContinuation, MultiLambda and BookMenuComposable, where zu3, pv3, y72 and the ad hoc UnitValue, SingleArgFunction and ValueSupplier names should become Function0, Function2, CoroutineScope, Unit, Function1 and Function0.

One edge case needs care. The rename is only sound if zu3 really is Function0 and y72 really is CoroutineScope, rather than separate interfaces that merely look alike. If zu3 still exists as its own type anywhere, a launcher passed where zu3 is expected would no longer type-check, or a cast would fail at runtime. Before I finish I still need to look for any remaining references to zu3 and y72 across the project, including other places that build SettingsSyncLauncher. The invoke method's return type also has to line up with Function0's contract. It already works with kotlin.Unit, which is imported.

For testing, I'd construct each variant with a test CoroutineScope and call invoke. The test should check that the right coroutine is launched on that scope, and that a launcher built for variant 2 can go straight into code expecting a Function0, with no cast failure.